Undoing a proxy owner assignment on an element, for example setting the sw-axis-type owner of a generic axis param type, does not bring back the owner the element had in that same role. After undo the element is left with no owner. Undo should restore the previous owner exactly.

In the proxy setter for the sw-axis-type owner, the code first clears the owner through the typed setter, but only when _mdfElementOwner is an MDFObjectImpl. It then logs an undo entry with null as the old value, and then calls mdfSetElementOwner with the new proxy. This breaks when the current owner is itself a proxy, meaning not an MDFObjectImpl, and it holds the element in the same parent role. In that case nothing clears the owner or logs it, so undo resets it to null when it should return to the old proxy.

The fix is to pass the current owner as the old value, but only when isCurrentParentRole reports that the owner holds this specific relation. When the element sits under a different role, null stays correct. That old owner is detached and logged elsewhere, and putting it into this role would be wrong.

I am not adding a separate typed-setter branch for proxy owners. This conditional expression is smaller, and the same generated pattern repeats in many sibling classes, so I apply the same edit to each of them. The comment in the metadata item set class says that loaded owners are already handled, and I probably need to reword it.

A test should set proxy A, then set proxy B, undo, and assert that the owner is A again. A second test should start with the element owned under a different role and assert that undo still leaves this role empty.